The favourite heart on store ad rows sometimes does the wrong thing. A tap can send "add" for an ad that is already a favourite, or "remove" for one that is not, most often after a toggle followed by scrolling. The favourite state is kept both on the button view and on the list item, and the two can drift apart once rows are recycled or a response lands late. Each tap should decide between adding and removing from the ad's own current favourite state. That state should still change only when the server confirms it.

Right now, when a row is bound, `imgBtnFavourite` gets a view tag under `R.id.imgBtnFavourite` holding `statusFav`. The click listener reads that tag to choose between `deleteFav` and the add call. Three response handlers then update two things: the tag on the button each was handed, and the matching item in `currentList` through its `isFavorite` flag. That covers delete success, add success and the 422 branch of the add call. So the state is duplicated, one copy on a view that RecyclerView reuses and one on the data item.

The view copy is the weak one. The button reference reaches the callback when the request starts. If the row has scrolled away and been rebound to another ad before the response arrives, writing the tag then stamps one ad's state onto a row showing a different ad. The `currentList` lookup finds the item by `adId`, so it always lands on the right ad. The item's flag is therefore the only copy worth trusting.

I could keep the tag and try to re-sync it at bind time and in every callback. That only adds more places to get wrong. Instead, I will stop writing the tag everywhere and have the click listener read `data.isFavorite` at the moment of the tap, keeping it in `statusFav` before branching. The callbacks already update the item's flag by `adId`, so they need no change beyond dropping their tag writes. The icon swap on success stays as it is. `statusFav` is probably also used when the icon is first chosen at bind time. I will check that assigning it inside the listener does not disturb that.

For edge cases, the read uses `!!`, so a null `isFavorite` would throw on tap. I will check how the model fills that field, and how `statusFav` is derived at bind time, before relying on it. The 422 response on add still marks the item as a favourite, and 404 and other failures leave both the flag and the icon alone. A test should toggle an ad, scroll until its view is recycled, come back and tap again, then check that the opposite request goes out. A second test should check that a failed request leaves the next tap taking the same branch as before.